The null and thread checks in the common internal package go through a helper class named o0ooOOo_2, with methods like OooOOo, OooOOoo and OooO0oo. At call sites it is unclear what those methods assert. Callers should read as plain precondition checks, so the intent is obvious when reviewing or debugging.

In TransformRunnable, the transformed PendingResult comes from calling o0ooOOo_2.OooOOo on TransformedResultImpl.getTransform(transformedResult), then onSuccess(result). That call is a null check. It hands back its argument and probably throws if the argument is null, but its name says none of this. The same helper is used across the codebase: the one-argument null check, a two-argument form with a message, and OooO0oo for checking the handler thread. Each caller has to look up the helper to see what is asserted.

My plan is to give these methods descriptive names everywhere in one pass: Preconditions.checkNotNull for both null-check forms and Preconditions.checkHandlerThread for the thread check. A local wrapper in each file would leave the helper itself unreadable, so I won't do that. The helper class must be renamed or given these names, and every caller has to move with it, including imports like the one in ResolveErrorRunnable. Behaviour has to stay the same. Because checkNotNull returns its argument, the chained onSuccess call stays valid. Tests should pin down that a null transform still throws before onSuccess runs, and that a non-null transform's result still goes out as message 0.